Screens built on this utility class have no way to show a scrolling lazy list. Callers that want a vertical or horizontal lazy list of items have nothing to call: they would need to handle the Compose lazy-list entry points, the casts of state, padding, arrangement, alignment, fling and overscroll objects, and the modifier and composer wrapping on their own. We want vertical and horizontal lazy lists to be usable from the same helper class as the other Compose helpers, with the content body running on the list scope, so list-heavy screens can be built in the same way as the rest.

FlowUtils holds static helpers that bridge untyped call sites to Compose, along with the cached drawer close icon. It does not yet cover LazyColumn or LazyRow. Six of the arguments these calls take arrive as plain Objects, so each one has to be run through Ref.of and cast to its Compose type: LazyListState, PaddingValues, the Vertical or Horizontal Arrangement, the Horizontal or Vertical Alignment, FlingBehavior and OverscrollEffect. The modifier goes through jp3.m, but only when it is not null, because null probably means "use the default" under the defaults mask. The composer goes through cq0.unwrap. The content lambda is a lazy-list body, and t63.toCompose turns it into something that runs on a ListScope.

The column helper maps one to one onto LazyDslKt.LazyColumn and passes changed and defaults through untouched. The row is different. Its call sites use a trimmed shape with no reverseLayout parameter, so the helper takes one fewer argument. I could add a reverseLayout parameter anyway for symmetry, but then every existing call site would have to change to match, and it is simpler to follow the shape callers already use. So I pass false explicitly and OR bit 8 into defaults. That marks reverseLayout, the fourth parameter, as defaulted in Compose's mask, so the explicit false and the default agree. I should check that 8 is the right bit for that parameter position in the LazyRow signature this project compiles against.

A test should confirm three things. A null modifier reaches Compose as null, not as a wrapped value. LazyRow always gets reverseLayout false, with bit 8 set and the caller's other default bits kept. The content body actually runs on the ListScope and emits items. No other files need to change, as long as t63.toCompose already handles list bodies.